Turning a Bitmap into an upload request body is awkward today. Callers have to pass the decoded bitmap into a free-standing helper, while plain files read as a receiver call (`file.asRequestBody(null)`). Bitmap conversion should read the same way, called directly on the bitmap, so that upload code is consistent and easy to follow. Upload behaviour must not change.

In this repository, every upload path (biopsyCheckUpload, uploadAvatar and the two multi-file loops) turns a decoded image into a request body by wrapping it, as in `asRequestBody(BitmapFactory.decodeFile(path))`. The non-picture branch in the same expression already uses the OkHttp-style receiver form, `file.asRequestBody(null)`. That makes each `if (BitmapUtils.isPicture(file))` block mix two calling styles. I'm turning the bitmap helper into an extension on Bitmap so the call sites read `BitmapFactory.decodeFile(filePath).asRequestBody()`, matching the file branch.

The helper's definition lives in another file. Changing it from a plain function to a `Bitmap.asRequestBody()` extension means every other caller in the project has to be updated, and those still need a look. I must keep the extension from clashing with OkHttp's own `asRequestBody` extensions on File and similar types. Being on Bitmap, it resolves separately.

`decodeFile` returns a nullable Bitmap. If the old helper accepted a nullable argument, the extension should probably be declared on `Bitmap?` so a failed decode behaves exactly as before, rather than becoming a compile error or a new crash.

A test should pin down that the extension produces the same body as before, with the same media type and encoded bytes for a sample bitmap.